In AllPresenter, the userBalance method takes a parameter called bonusCoinToCoin, and its doc comment says the same. The value is really the user's auth token passed to the balance request. That name misleads callers and maintainers. The parameter and its comment should describe what is actually passed.

Right now userBalance(String bonusCoinToCoin) sets view from getMvpView() if it is null. It then builds a BaseObserver<BlanceBean> whose failure path calls view.onFailure(msg), and hands the observer and the string to model.userBalance. The name looks copied from a coin-conversion request. A balance lookup needs the caller's auth token, so I am renaming the parameter to auth_token in the signature, the doc comment and the forwarding call. The comment still says the result comes back tagged "userBalance".

This is a rename only, and Java parameter names are not part of the call contract. Callers and the model signature do not change, and neither does behaviour, so no new test is needed. An existing presenter test, if there is one, should still show that the exact string reaches model.userBalance. In the same pass I am also fixing similar misleading parameter names in other classes, for example paramInt becomes viewId in widgetClick.